The permission screen's "open app settings" dialog is built with calls named `a` and `b`, which are unclear. The dialog should clearly show the permission_setting text as its title and permission_cancel as its explanation. It should appear both after a permanent denial and after returning from settings with storage still missing.

PermissionActivity builds an AppSettingsDialog in two places. One is in the result handler for requestCode 16061, when checkStoragePermission(false) still fails. The other is in the denial callback, when EasyPermissions.somePermissionPermanentlyDenied reports a "never ask again" denial. Both chain `.a(getString(R.string.permission_setting))` and `.b(getString(R.string.permission_cancel))` before build().show(). It is unclear what `a` and `b` mean, and they probably don't match the builder's public setters, so I should confirm they compile against the EasyPermissions version in use. From the order and the strings, I read `a` as the title and `b` as the rationale. So I'll use setTitle and setRationale with the same resources and keep the rest of each chain as it is.

I'm not adding a shared helper for the two copies, because the fix stays small and the repeated chain is short. The conditions around each dialog stay the same. A check should cover four cases. The project builds. A permanent denial shows a dialog with the permission_setting title and the permission_cancel rationale. Coming back with code 16061 without storage shows it again. Coming back with storage granted shows no dialog.